The regular stacked video card binder no longer fits the contracts it depends on. Its parent binder now declares its per-card hooks as receiver-style functions on the regular card. The card style's media aspect ratio field has been renamed. Autoplay and tap-to-play are now read as plain card properties. The stacked player has renamed its view-model parameter. The binder needs to build again and behave exactly as before: same autoplay, byline, ad, controls, inline-play, story id, thumbnail URL, aspect ratio and zoom values.

Today every hook in this binder takes the card as an explicit parameter. autoPlay calls card.isAutoplay(), playInlineOnCardClick calls card.isTapToPlayInline(), and thumbnailUrl returns card.thumbnail?.url. The composable createThumbnail returns card.cardStyle.aspectRatio(). The fixed hooks return constants: byline and storyId give null, noAd and persistentControls give true, zoomAndScale gives false. renderPlayer hands playerViewModel to StackedPrismPlayer under the name feature. Because CardStyle now calls its field aspectRatio instead of mediaAspectRatio, and the base binder's hooks use the card as receiver, these overrides no longer match.

I'll rewrite each override as an extension on CardVariant.RegularCard and keep every body's value the same. autoPlay reads the autoplay property, playInlineOnCardClick reads tapToPlayInline, thumbnailUrl reads thumbnail?.url, and the aspect ratio hook reads cardStyle.aspectRatio directly. That hook is now named aspectRatio and stays @Composable. The constant hooks keep their values. I'll pass playerViewModel to StackedPrismPlayer by its new parameter name. I am not adding wrapper functions that keep the old signatures, because the base class defines the shape and this subclass only has to follow it.

renderPlayer still computes its target through createThumbnail(componentData.detail), and the comment above it names createThumbnail too. I need to check whether the base still provides that path or whether the call should go through the renamed hook. Otherwise the target aspect ratio could stop following the card style. The throwing default that subclasses must override is not part of this work. Tests should pin down that autoplay and tap-to-play follow the card's flags, that the thumbnail URL is null when there is no thumbnail, and that the player target matches the card style's aspect ratio, including when that ratio is null.